The booking detail presenter opens the customer add screen with a bare literal request code 7 in two places. The code's own comment says this must match the status link in setClientIsAdd, so one result handler covers every entry point. That match is kept only by memory. I want the presenter to refer to one named request code that the detail activity owns, so the code can't drift and break result handling.

Right now the presenter starts CustomerInputActivity in two places. One is startActivityForResult after a dialog, and the other is startActivityFromBookShow from a click handler. Both pass the literal 7. The comment says request code 7 is also used by the status link in setClientIsAdd and must stay in step. Nothing makes them agree, so if someone changes one and not the others, onActivityResult in the detail activity would quietly stop reacting to returns from the add screen. The natural owner of the value is BookShowDetailActivity, since it handles the result. I'll refer to BookShowDetailActivity.REQUEST_ADD_CUSTOMER from the presenter and add the import. I'm choosing this over a private constant in the presenter, which would still leave the activity's handler with its own copy.

That constant probably needs to exist in BookShowDetailActivity with the value 7, because only this file is changing. I still need to check whether it is already there. I also need to check whether the activity's onActivityResult and setClientIsAdd still compare against a literal, and whether setClientIsAdd lives in this presenter. Any remaining literal 7 tied to this flow should use the constant too. The reworded comment keeps the meaning and only names the constant. Behaviour should be unchanged. A test should confirm that returning from the add screen through either entry point still triggers the same result handling in the detail activity.